On the customer list, if I pick the last status tab (暂缓) and then choose a 交易 condition such as 求租 that no 暂缓 customer matches, that tab drops out of the strip. After that, the remaining status tabs should still respond to taps. Tapping 全部 should show the matching customers and nobody else.

The status strip is rebuilt from the counts that come back for the current conditions. A status with no matching customers leaves the strip, which is why choosing 求租 while on 暂缓(1) drops 暂缓 and shows 全部(1). The chosen-tab state probably still points at the vanished tab, either by index past the end of the new strip or as a stale selection. Then a tap on 全部 is either taken as "already selected" and ignored, or fails to reload. I still need to check how the strip re-selects after a rebuild. The fix should make the selection fall back to a tab that exists, not special-case 暂缓.

The test should reproduce exactly that order: pick the last tab, open 交易, pick 求租 from the menu's list, and wait for 全部(1) to appear. It then taps 全部(1) and checks that 刘女士 is shown while 陈先生 and 王先生 are not. A screen that ignores the tap or keeps showing customers from the earlier filter would fail it.